The provider classes that hand out LogReporter (and similar dependencies) on demand do not build against the real Koin API. They import KoinComponent and Qualifier from the local package and reach into Koin's internal scope registry. They should use Koin's public types and lookup so they keep working across Koin updates.

Today LogReporterProvider's invoke resolves LogReporter by going through koinComponent.getKoin()._scopeRegistry.rootScope.get with the class, qualifier and parameters. It also imports KoinComponent and Qualifier as if they lived in the unnamed package. Only ParametersDefinition comes from org.koin. The underscore-prefixed registry is internal plumbing, and the local imports probably don't resolve to the library types. I switch the imports to org.koin.core.component.KoinComponent and org.koin.core.qualifier.Qualifier. I replace the lookup with the public reified getKoin().get<LogReporter>(qualifier, parameters), which should still resolve from the root scope.

Nothing is cached, so each invoke still does a fresh lookup, and I keep a shorter comment saying so. UserPreferencesProvider and ItineraryRepositoryProvider get the identical treatment, and other providers may too. A test should start Koin with a qualified LogReporter definition and check that invoke returns it. It should check that parameters reach a factory, and that a factory binding yields a new instance per call.